In MessageService, the set that gathers placeholder names from a message with no declared placeholders is called `temp`. The name says nothing about what it holds, which makes the split-and-collect logic harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

When `placeholders` is empty, the method splits the message on the `$$` separators. It takes every odd segment as a placeholder name, trims anything after a `|`, and adds the name to a HashSet called `temp`. It then iterates that set and builds a `Placeholder` for each name, putting it into `placeholders`. The comment above the loop already explains the odd-segment trick well. Even so, `temp` makes a reader look back to see what is being collected. Renaming it to `placeholderNames` makes the later iterator loop read naturally.

This is a rename only. The declaration, the `add` call and the `iterator()` call all have to change together, and the variable is local, so nothing outside the method is affected. I am leaving the wildcard `Iterator<?>` and the cast alone to keep the change minimal.

No new test is needed, though any existing test on placeholder extraction should still pass. Useful cases are adjacent placeholders like `$$a$$$$b$$`, names with a `|` suffix, and duplicate names collapsing into one entry.